The auth request/response models, such as the third-party auth URL request, annotate their fields with the in-house JsonKey annotation. Their wire keys should be honored by Gson, the library that actually serializes these bodies. Otherwise snake-case keys like redirect_url and app_state won't map correctly.

ThirdpartyAuthUrlReq marks provider, redirectUrl, appState and prompt with JsonKey from com.zendetor.login. The same pattern runs through the other auth and base models: the response for this request, LoginReq, CodeReq, WalletData, UpdateWallet and the rest. Gson only reads its own SerializedName for key overrides. If Gson is the serializer, it probably ignores JsonKey and falls back to field names, so redirectUrl goes out as "redirectUrl" instead of "redirect_url". I'm switching every model to SerializedName with the identical key strings rather than teaching a custom naming strategy about JsonKey. That keeps the mapping visible where it is declared and needs no adapter wiring.

The keys stay exactly as they are, including camel-case ones like appState and thirdpartyCode. ConnectConfigSocialLogin keeps its @field: use-site target. @Keep stays so minification keeps the annotated fields. One edge case: prompt defaults to an empty string in Kotlin, but Gson doesn't run constructors, so on deserialization defaults may not apply. That matters less here, since this is a request body. I still need to check for remaining JsonKey uses and whether the annotation can go. A test should serialize ThirdpartyAuthUrlReq with Gson and assert the keys "redirect_url" and "app_state".